The handicap card and its dialog have no labels for two buttons. One is the card's text button that lets a player set a different handicap. The other is the dialog's "Save" confirm. Both should show the same wording as the app's other menu buttons, so the handicap flow reads clearly.

ScreenLambdas already holds numbered instances such as SetHandicapLabel (24) and HandicapLabel (25) that the handicap UI draws from. Nothing there yet wraps the "Set a different number" text or the dialog's "Save" text as button content. The other label holders, ComposableLambdas and the RoundScreen singletons, keep each button label as a static R.a_2 built once around a MenuItemsContent, ScreenLambdas or AccountLabel constant. I follow that pattern: one static a_2 around MenuItemsContent.SetDifferentNumberButton and one around MenuItemsContent.SaveButton. I place them next to the handicap labels, each with its own key and the final flag false.

Another option is a new ScreenLambdas index. I don't take it, because these are plain MenuItemsContent labels that are reused and not new lambda bodies. "Save" already exists as a label for the name row, but I give the handicap dialog its own instance with a distinct key rather than sharing that one. The handicap card and dialog code still has to reference these fields. A test should check that the card shows "Set a different number" and the dialog's confirm reads "Save".